The force-logout warning component no longer matches the contract its screen and the rest of the onboarding flow are written against. Its supertype and intent-handling method use outdated names, so the module fails to build. It should implement the current contract so the warning screen compiles and forwards intents to its store again.

Right now `ForceLogoutWarningComponent` declares that it implements `ForceLogoutWarning` and overrides `dispatch(intent: ForceLogoutStore.ForceLogoutIntent)`, which just calls `store.accept(intent)`. The surrounding code is being moved to newer names. The store now builds `ButtonLabelOf` with `ButtonStyle`, `StartComponent` uses `bringToFront` and serializable configurations, and the shared label lambda calls `TextFromSpec(label.textSpec)`. The contract the UI consumes is probably now `ForceLogoutContract`, with an `onIntent` entry point. So the component's supertype and override no longer line up with it.

I only rename the interface and the method and leave the body alone. Intents still go straight to `store.accept`, and the `Done` output and the scope wiring stay as they are. I could keep `dispatch` as an alias, but that would only keep two names alive for the same thing. I still need to check that the composable for this screen calls `onIntent` and that no other caller uses `dispatch`. A test should check that `onIntent(ClickGotIt)` reaches the store and leads to `ForceLogoutOutput.Done` being emitted.